When the base activity is closed while a service update is in progress, its 10-second update watchdog and other queued update messages still fire into the destroyed screen. The screen's dialogs stay open, and the default session keeps its signal-info listener. A second update start can also let the first update's watchdog report failure too early. Closing the screen should stop all of this.

Today, starting an update shows m_pDlgProgress and posts PMSG_TVLIVING_UPDATE_TIMEOUT on updateHandler after 10 seconds. Nothing removes an earlier copy first, so a second update start leaves the old watchdog in the queue, and it can report the new update as failed before its own 10 seconds are up. Removing that message right before posting it again keeps exactly one watchdog. onDestroy only removes the activity from SysApplication. The handler's messages, the progress and updated dialogs, and the session's signalInfoListener all outlive the activity.

In onDestroy I clear every handler message with removeCallbacksAndMessages(null) and dismiss both dialogs if they exist. I clear the default session's signal-info listener only if it is still serviceUpdateListener, so I don't unhook a listener another screen has installed since. That check reads signalInfoListener directly, so CiplContainer has to drop its private modifier. ChannelScanActivity needs the same guarded clear for its scan listener. A test should start an update, destroy the screen, advance the clock 11 seconds, and check that no new dialog appears.